On the ship selection screen, a failed load-more request leaves paging in a bad state: the next attempt skips a page. Also, when the server returns an empty payload, the refresh or load-more spinner never stops. Both should recover cleanly so users can retry.

The request callback has two gaps. In onError it calls finishRefresh and shows the network error view, but it leaves pageIndex as it is. The page number is probably incremented before a load-more request, so a failure means the next scroll asks for the page after the one that never arrived, and those ships are skipped. I'll decrement pageIndex on error, but only when `which != 0`. Judging by that check, a nonzero `which` marks a load-more and zero a fresh refresh, whose page probably gets reset anyway. I still need to confirm where the increment happens.

In onSuccess, a null `data.data` makes the callback return early without calling finishRefresh, so the spinner keeps turning. Calling finishRefresh before that return fixes it while still leaving the list alone. Tests should cover a failed load-more followed by a retry, which should request the same page. They should also check that a null payload stops the refresh indicator.